The student mall order screen, like several other list screens, calls its list adapter, HTTP client, pull-to-refresh layout and Glide through terse, unclear names such as c.d.a.CommonAdapter, HttpClient.w, helper.D, refreshLayout.t and response.a(). Nobody can tell what those calls do without digging, so they are hard to review, and they don't match the documented APIs of the libraries the app relies on. The screen should be written against the libraries' readable public names, with identical behaviour: same order rows, status colours, rejection block, paging and error handling.

Today the activity builds a CommonAdapter over the orders list, binds each row through a ViewHolder with one-letter methods, loads the thumbnail with a Glide chain of calls like r, w0, x, a and i1, and pages through "shop/order" with an HttpClient request whose callback overrides a, c and d. Everything works, but a reader has to guess that D sets text, l sets a background colour, I toggles visibility, V enables load-more and a(true) marks no more data. Sibling screens such as the word enter and exam list fragments and the phonics detail activity are moving to the named APIs too, so this one should read the same way.

The cause is simply that the code refers to the libraries through names that don't describe anything. The fix is to import QuickAdapter and BaseAdapterHelper from com.joanzapata.android and OkGo, CacheMode, Response and PostRequest from com.lzy.okgo, and then rename every call to its documented counterpart: convert instead of e, setText, setBackgroundColor and setVisible on the helper, getView for the image target, load, placeholder, error, apply with RequestOptions.bitmapTransform and into for Glide, setEnableLoadMore, setOnLoadMoreListener with onLoadMore, finishLoadMore and setNoMoreData for the refresh layout, clear and addAll on the adapter, and onFinish, onError, onSuccess and response.body() on the callback.

I'm deliberately doing a one-to-one rename instead of rewriting the screen around, say, a RecyclerView adapter or a different paging helper. The point is readability with no behaviour change, and a mechanical mapping is much easier to verify line against line. So the quirks stay untouched: numeric fields are still unboxed from Double and truncated to int, a missing remark or repulseReason still shows as empty text, the status block only handles 0 to 3, an empty first page still returns early, and lastPage is still set when totalPage equals page, with page incremented otherwise. First-page failures still go through loadDataLayout while later failures leave existing rows.

The riskiest spots are the ones where the old letter could map to a sibling method. l has to become setBackgroundColor rather than setTextColor, or the status badges change look. a(true) and a(false) on the refresh layout must become setNoMoreData, and t in onFinish must become finishLoadMore, not finishRefresh, because this screen only has load-more. On the adapter, c is clear and b is addAll; getting those swapped would break reloads. The request chain here still carries w, e0 and D after tag, while the fragments use cacheMode, params and execute on PostRequest, so that part of the chain still needs a look to make sure it compiles against OkGo.

Other things have to move with this file. The RefreshLayout and OnLoadMoreListener imports probably need to switch from the b and e packages to api and listener as in the sibling files. JsonCallback has to expose onFinish, onError and onSuccess taking Response, and the GlideApp-generated API must offer placeholder, error and into, so both are worth checking. Other screens using the old adapter and client should be converted at the same time so the old packages can go.

A test should pin down the row binding: a status 0, 1, 2 and 3 item each get the right label and background colour, the rejection layout is visible only for 3, and a blank remark yields empty text. For paging, a response with totalPage equal to page should call setNoMoreData(true) and stop further requests, a smaller page should advance and call setNoMoreData(false), a reload should clear the adapter, and finishLoadMore should run after both success and failure.